Responses read through Http2Service's stream-to-string helper sometimes contain garbled characters. This happens with non-ASCII text such as Chinese, where a multi-byte UTF-8 character falls across a read boundary. The helper should return the correctly decoded text whatever the content length, and an empty stream should still give "".

tempGetStringFromInputStream reads into a 2048-byte buffer and builds a new UTF-8 String from each chunk as it arrives, appending to a StringBuffer. That is wrong whenever a multi-byte sequence is split between two reads. The tail of one chunk and the head of the next are each decoded alone, so both become replacement characters. The number of bytes `read` returns is also not fixed, so the split can happen anywhere, not only at multiples of 2048.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing read loop and the IOException behaviour. An empty stream still yields "", and the doc comment needs updating to match.

A test should feed a stream that returns a three-byte character split across two reads and check the exact string. It should also check that an empty stream gives "".